The chat list's last-message date/time label handles a null result from the date helpers at every call site by falling back to an empty string. The helpers should never yield null, so callers get a plain string and don't need fallback handling. Today that handling is scattered and easy to get wrong.

In `lastMessDateOrTimeString`, when the last message is from today I call `BBCDateUtils.getTimeFromDate` on `createdAt`. Otherwise I call `getFormattedDateString` with the yyyy-MM-dd'T'HH:mm:ss input pattern and dd.MM.yyyy output. Both results are followed by `?: ""`, and the KDoc and inline comment both mention the null case. The `?:` is only there because the helpers return nullable strings. I would rather move the empty-string fallback into the helpers themselves and make their return types non-null. Keeping the elvis at each call site would leave every other caller doing the same thing. Once that is done, the `?: ""` and the null wording in the comments here go away.

The other change is in `BBCDateUtils`, where both functions need non-null return types and have to return "" on a parse failure. Other callers of these helpers probably have their own null handling that still needs a look. A test should pin down that a malformed `createdAt` produces an empty string and does not throw, for both the today branch and the older-date branch.